The word and sentence list screens create a text-to-speech engine that is never released. The English language is also set before the engine has finished starting. The language setting may not take effect, and each visit to one of these screens can leave an engine connection behind. The English voice should apply reliably, and each screen should free its engine when it closes.

At present, onCreate in V builds a final local TextToSpeech. It calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate right away, and the click listener captures that local. The constructor's initialisation is asynchronous and reports back through onInit, and onInit does nothing on SUCCESS. So the language call probably lands on an engine that is not ready yet. Because the instance lives only in a local, nothing can ever call shutdown on it, and the service binding outlives the activity.

I'll make tts a private field so both onInit and a new onDestroy can reach it. setLanguage moves into the SUCCESS branch. Pitch and rate stay where they are in onCreate, since only the language call needs moving. onDestroy calls tts.shutdown() before super.onDestroy(). The ERROR toast stays as it is. The same pattern appears in W1, W2 and W3 across several packages, so they all get the same edit, and any remaining sibling activities still need a look. A check should confirm that the engine is shut down when the activity is destroyed and that English is selected only after a successful init.